The shared cached constants that every form page and endless table reads are scattered across inconsistently named holders in Cache. Some are lowerCamelCase instances, and a catch-all Definitions group mixes field codes, column types and message values. The caches need consistent, descriptive groupings, so that code that builds forms, such as this Endless2 table with fields F10–F14, reads clearly and stays maintainable.

The Endless__BSIE__sid3__Endless2 constructor builds its five field sub-nodes. Four are Field__StandardString and one is a Field__StandardCurrency for F13. Each takes its field code from Cache.Definitions.formFieldF10 through formFieldF14, with node numbers 460 to 468 stepping by two. The cached values are being regrouped. Definitions is going away in favour of ColumnTypes, and holders like propertyMessages, depreciationMessages and constants2 are moving to capitalized names. Once that happens, every reference to the old holder here stops compiling. The fix in this file is only to point the five references at Cache.ColumnTypes. The member names stay formFieldF10–F14, the field classes stay the same, and the node numbers 460–468 stay the same.

I'm not adding aliases on the old Definitions holder. Keeping both paths would leave the inconsistency in place. This is a mechanical sweep across the generated pages, and in some of them members are renamed too, such as doubleOne to oneDouble and threeStringTypes to stringTypes3, so I need to check each use rather than just swap the prefix. I still need to confirm that ColumnTypes really exposes the formFieldF1x members. A test should construct this endless table and check that sub-nodes 4–8 carry the same field codes and types as before.